When the JSP servlet generator is run with a flavor such as Devel whose rules cannot be found, it should fail outright. It must not leave a web.xml in the application's WEB-INF, because a half-built descriptor there is easily mistaken for a good one.

The existing generator test runs with a separate output directory and checks the generated WEB-INF/web.xml there. I want it also to confirm that nothing is written into the application's own WEB-INF. The case that worries me is a requested flavor whose rules are missing. I suspect the generator currently either carries on without them or opens web.xml for writing before it finds out the rules are absent, so a stray descriptor may end up in the app directory. The fix is to load the flavor's rules first and give up before any output file is created. Cleaning up a partial file after a failure would be less robust.

The test calls main with "-flavor Devel" and the app path, with no Devel rules present. It asserts that some exception is thrown and that no WEB-INF/web.xml exists under the app. I check only for Exception, not a specific exception type, so the test does not depend on how the failure is reported.